When a viewer jumps ahead in a VOD title and leaves the player right away, the jump is lost. Opening the title again from its details page resumes from an earlier point. Resuming should continue from exactly where the viewer left off, including a last-moment jump.

Today onStop in the player activity, and the episode switch, call seekTo on the view model with the presenter's current position. Right after that, release() in the view model stops DRM and calls seekToCurrentPosition(), which saves the last known position from the progress ticks. If the viewer jumped just before leaving, no tick has arrived since the jump. So the stale tick position is saved after the correct one and overwrites it. I'll have the view model remember the position the activity explicitly hands it, in a field where -1 means none. release() saves that value when it is set and falls back to the last known position otherwise. I'm not dropping the save in release() entirely, because other callers probably rely on it when nothing has been handed over.

Both activity call sites should use the new entry point, which records the value and still saves it right away. I should check whether the remembered value needs clearing when a new episode loads. Otherwise a later release could reuse an old position. A Robolectric test should sign in, jump forward with the next button, stop and destroy the player, and reopen the title from its details page. It should then assert that playback resumes within about a second of the jumped position.